The dispute tests open the transactions screen directly, with their own backend reset and sign-in setup, instead of reaching it the way a nurse does, from bank home's Transactions card. So the navigation into disputes goes unchecked. The "Duplicate charge" reason is also only followed as far as the documents step and never submitted. I want the dispute flows to start from bank home. I also want "Duplicate charge" covered end to end (jobs 13.13–13.14): the refund question appears, a receipt can be attached, and submitting brings the nurse back to the transaction with the dispute showing.

Today the `openDocuments` helper in `DisputeTest` starts and resets `Backend` itself. It takes the `MelvovanApplication` from `RuntimeEnvironment`, stores an auth token issued for "nurse-1", and builds `TransactionsActivity` directly with `Robolectric.buildActivity`. The separate `pickReasonAndGoOnToDocuments` test repeats that setup. It then opens "Grocery store", raises a dispute, and checks that the reasons load and that "Duplicate charge" carries over to the documents step with its "I was charged twice." text. Nothing submits a duplicate-charge dispute. And nothing proves the transactions screen is reachable from bank home at all.

Two things need to change. The entry point should be the real one, bank home's transactions card. The duplicate-charge path also needs its final step. Launching the activity directly lets the test pass even if the card is wired to the wrong screen, or if the screen depends on state that bank home sets up.

The codebase already has a `BankHome` helper in the banking UI package with `open` and `tap`. I'll call `BankHome.tap(BankHome.open(), R.id.transactions_card)` and cast the result to `TransactionsActivity`. If the card leads anywhere else, the cast fails loudly. I'm dropping the local backend start, reset and token setup on the assumption that `BankHome.open` already does that work. I still need to check this, because every dispute test depends on a clean, signed-in backend. If it holds, the `MelvovanApplication`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go. The MIME mappings for png, jpg and pdf stay, registered before the activity opens, because the attach flow probably resolves types through `MimeTypeMap`.

With `openDocuments("Duplicate charge")` now covering navigation, `pickReasonAndGoOnToDocuments` mostly duplicates it, so I'll fold its intent into a new test, `duplicateChargeIsSubmittedWithADocument`. One check is lost that way: the assertion that `Backend.log` contains "GET nurse/bank/disputes/reasons". I accept that, since the reasons list has to load for the helper to pick one. If the helper doesn't already wait for the reasons to show, though, that wait belongs there.

The new test checks that "I was charged twice." and "Refund Requested" are both visible. It attaches "statement.pdf" with the existing `attach` helper, asserts that `submit_btn` is shown and enabled, then clicks it. Afterwards it waits for `raiseDisputeBtn` to be shown again and for "Duplicate charge" to be among the visible texts. That pins down the return to the transaction details with the new dispute listed. The documents step with the refund question is probably taller than Robolectric's default screen, and `visibleTexts` or `isShown` could miss views pushed off screen. So I'm running this test with the `h1000dp` qualifier through `@Config`. I need to confirm `Config` is already imported in this file.

A failure message of `Backend.log` on the last wait makes a rejected or missing submit request easy to diagnose. Edge cases worth keeping in mind are a submit button that stays disabled until a document is attached, and a post-submit screen that shows the dispute title only after a refetch. The `waitFor` on the final condition covers that asynchronous reload.